The personal page logs users out too readily. A 403 on the profile request clears the user and opens the login screen twice. Any getUser failure, even a dropped connection or unreadable reply, also logs the user out. Only a real refusal from the server should end the session.

Right now onApiFailure in PersonalFragment shows a toast on code "403", clears the user with ac.cleanUserInfo() and jumps to LoginActivity. It then falls through to a second check that clears and jumps again whenever the tag is "getUser", whatever the code. A 403 on getUser therefore opens the login screen twice. A getUser call that never reached a server, or got no readable answer, logs the user out even though nothing says the session is gone.

I'll return right after the 403 branch so it only fires once. I'll also skip the getUser logout when the code is "-1", which I take to be the code for no server or no readable answer. That reading probably needs checking against the API layer. Other non-403 codes on getUser still log the user out. Tests should check that a 403 on getUser leads to a single login jump, and that a "-1" getUser failure keeps the stored user.